The chart export code has a misleading name. The export option at index 1 writes a CSV file into a csv folder, but the function behind it is named as though it produced SVG. Anyone reading or debugging the exporter is misled about the output format. The name should say what the function actually produces.

In ItemChartViewModel, choosing option 1 in the export dialog calls generateSVG. That function launches on Dispatchers.IO and creates its file with createFile(context, "chart", "csv", "/csv/"). The only thing wrong is the name, so I'll rename it to generateCSV at the definition and at the call site in the when branch. Behaviour, the dispatcher, and the file name, extension and folder stay exactly as they are. I'm not changing the output to a real SVG, because the body and the folder show that CSV is what's intended.

The function is internal, so other code in the module might call it. I still need to search the project, tests included, for any remaining generateSVG references. This belongs with similar naming cleanups elsewhere, such as getSelectedRoutes and chartOptions. A test, if one exists, should check that option 1 still produces a .csv file under /csv/.